In the gallery activities, the field that holds the result of ColumnCalculator.compute has a misleading name. Here it is called layoutMode, and sibling galleries call it themeId, styleIndex or themeColor. The value is a column count, so readers get confused. Give it an accurate name that is the same in every gallery, and don't change behavior.

Right now the class keeps an int field, layoutMode, that starts at -1. In onCreate, while it is still -1, the field is set from ColumnCalculator.compute(this). The doc comment calls it a "layout mode", but the computed value is a column count. The name is worse because a sibling gallery has a separate layoutMode field that means list versus grid. I'm renaming the field to calculatedColumnCount and fixing its comment. The other gallery activities get the same name, so the pattern reads the same everywhere. I also want a clearer name for the ignored NullPointerException in the wallpaper handler, npe instead of exnew.

This is a pure rename. The -1 sentinel check and the single compute call stay as they are. The field is package-private, so I still need to search the project for any outside reads of layoutMode on this class and update them. Other uses of the same name inside this file need checking too. No test behavior should change. A compile and a smoke run of the gallery screen are enough to confirm it.